The InMobi adapters each repeat the same "is the SDK already started for this account, otherwise initialize it and remember the account" logic. That logic should live in one place, so the fullscreen adapter and the bidder token loader cannot drift apart when it changes.

Right now the fullscreen adapter's load compares accountId with adapterSettings.startedAccountId. If they match, it calls loadAd directly. If not, it calls sdkProvider.initialize with a callback built by callbackFactory. On success that callback writes startedAccountId and loads; on failure it reports an INTERNAL_ERROR status. The bidder token loader does the same comparison and assignment around InMobiSdk.init. Both callers reach into a public mutable field on the settings object. I want the settings class to own that state behind a single entry point. It takes the account id, the caller's SdkInitializationListener and a lambda that performs the real start. If the account is already started, it notifies the listener with a null error right away. Otherwise it wraps the listener, records the account only when the error is null, and forwards the error to the caller.

The adapter then just builds its callback with onStarted set to loadAd and hands sdkProvider.initialize over as the start lambda. I'm passing the start step in as a lambda instead of having the settings object call an SDK provider, because the two callers start the SDK differently: the loader calls InMobiSdk.init, the adapter goes through sdkProvider. The field becomes private. That means any other reader or writer of startedAccountId in the project probably needs a look. Tests should pin down three things. With a matching account, the listener fires immediately and start is not invoked. A failed start leaves the account unrecorded, so the next call retries. A successful start records it, so the next call skips start.